The page-loading code in the web view activity assembles the Cookie header from the stored cookies by hand, even though, as I understand it, the connection helper already puts those cookies on the request. This duplicated cookie handling is verbose and could drift apart. The header should be built in one place, with the p_pass_token cookie still appended to the stored cookies whenever a pass id exists.

Right now, after getHttpUrlConnection returns, the method walks mCookies with a StringBuilder, joining entries with "; ". If PassManager.getPassId() is non-null it appends "p_pass_token=<id>", and if the builder is non-empty it calls setRequestProperty("Cookie", ...). I believe getHttpUrlConnection already sets the Cookie header from mCookies, though that still needs a look to confirm. If it does, the loop here only repeats work when there is no pass id. The one thing this method adds is the pass token.

So I'll rely on the helper for plain cookies and only touch the header when a pass id exists. In that case I copy mCookies, guarding against null, into a new list, add the p_pass_token entry, and join with TextUtils.join("; ", ...). setRequestProperty replaces any earlier Cookie value, so the helper's header gets overwritten with the full set rather than duplicated. That avoids appending to an existing header. Edge cases are a null or empty mCookies with a pass id, which should give just the token. I need the ArrayList import and should check that TextUtils is imported. A test should pin the exact header for each combination: cookies with or without a token, and a token with no cookies.